The places and goodies screen still reaches the event bus through a class called `c_2` with one-letter methods. It also attaches its page listener with `pager.a(...)` and looks up views through a helper that the sibling fragments no longer use. The result is that this screen's code is hard to read and out of step with the rest of the app. I want it to use the standard EventBus calls, the ViewPager listener API and the shared view-lookup helper, like the map and recommendation fragments. Registration, event posting, tab selection and suggestion fetching should all behave exactly as before.

Today the fragment calls `c_2.a()` for the bus, then `b(this)`, `a(this)` and `d(event)` on it. The ViewPager gets its page listener through `pager.a(...)`. Every view lookup goes through `findViewById`. The names `c_2`, `a`, `b` and `d` are unclear on their own. The recommendation fragment answers what they mean: there the same pattern appears as `isRegistered`, `register` and `unregister` on `de.greenrobot.event.EventBus.getDefault()`. So the mapping is `c_2.a()` to `EventBus.getDefault()`, `b` to `isRegistered`, `a` to `register`, and `d` to `post`. `d` is the call that carries the `StringPairUpdateEvent` and `StringPairEvent` objects, which fits posting. I'll import `de.greenrobot.event.EventBus` in place of `b.a.a.c_2`.

The registration in the resume path stays guarded: register only when `isRegistered(this)` is false. The map fragment registers in more than one lifecycle callback, and probably so can this one. An unguarded second `register` would be a problem.

For the pager, `a(...)` becomes `addOnPageChangeListener(new PageChangeListener(this))`. The ordering around it matters. The comment says the listener is attached after `setCurrentItem(0)` so that the first selection does not reach `selectTab`. I keep `setCurrentItem(0)` first and the listener second. `initTabs()` must still run after the pager setup, because `selectTab` and the tab click listeners act on `pager`.

The view lookups all switch to `findViewById2`, which both the map and recommendation fragments already call on their `BaseFragment` subclass. That covers `view_pager`, the three tab views, `location_container`, both autocomplete inputs, `nav_search_clear`, `root_view` and `hidden_edittext`. I still need to confirm that `BaseFragment` exposes `findViewById2` and that it returns a plain `View`, because every call site here casts. `locationContainer` and `rootView` are assigned without a cast, so the return type has to suit them too. The two try/catch blocks around the root view listener and `focusHiddenEditText` stay as they are. A null from the lookup there will still be caught.

I'm also widening `fetchSuggestions` and `fetchNearbySuggestions` from private to package-private. They are the blocking helpers that wait on a `CountDownLatch` until `SuggestCallback` releases it. The adapters or filter classes that feed the two autocomplete inputs are probably separate classes in this package and need to call them directly. A private method on the outer class would otherwise have to be reached through generated accessors or not at all. I'll check which callers exist once it compiles. The blocking behaviour itself doesn't change, including returning what was collected so far if the thread is interrupted. That means they must still never be called on the main thread.

A test should pin down a few things. Resuming twice leaves the fragment registered exactly once, with no exception. Submitting a search posts a `StringPairEvent`, and the update path posts a `StringPairUpdateEvent`, each with location first and query second, as the constructors take them now. The initial `setCurrentItem(0)` does not trigger `selectTab`, while a later swipe does. After `onViewCreated`, the pager, the tabs and both inputs are non-null, and the goodies badge starts as `GONE`.